The promotion audit screen's four image grids have opaque generated names (first, second, third, fourth). That makes it hard to tell which grid holds profession, qualification, technical title or work card images. The grids should be named for what they show, and the shared spacing must stay identical across all four.

Today PromotionAuditActivity creates one GridSpacingItemDecoration (10, false) and adds that same instance to firstImageRecycler, secondImageRecycler, thirdImageRecycler and fourthImageRecycler. Those binding fields come from the view ids in the layout. The positional names say nothing about content, so anyone wiring adapters or click handlers has to cross-check the XML to know which grid is the work card one. I'm renaming the ids in the layout to professionRecycler, qualificationRecycler, technicalTitleRecycler and workCardRecycler, and updating the binding references here to match. I'm keeping the single shared decoration instance so the spacing stays uniform.

This rename is purely about ids. Every other reference to the old binding fields, probably adapter setup in this activity or its view model bindings in the XML, has to move to the new names. If one is missed, the build fails because the generated binding no longer has that field. The mapping order matters: first→profession, second→qualification, third→technicalTitle, fourth→workCard, and I should check it against what each section's label in the layout actually says. A quick check that each grid still shows its own images with the same spacing is enough.